The ManageAccountViewModel test builds the view model with a throwaway anonymous navigator that does nothing. Tests therefore never use the navigator the app really gives view models. The test should build the view model with the production navigator, so the setup matches how the screen runs.

Today the test's open helper passes an empty anonymous object implementing AppNavigator into ManageAccountViewModel. That object has no body, so every navigate call in the test is dropped. The test also needs its own import of routing.AppNavigator just to write that object. Now there is a concrete CommandNavigator in routing. It buffers NavigationCommand values in a MutableSharedFlow that replays the latest command, and it exposes them as commands for the screen host. Using it makes the test construct the view model with the same navigator type the app hands out.

I'm only swapping the constructor argument to routing.CommandNavigator(). The inline AppNavigator object then has no use, so the import goes too. I'm not adding assertions here. Later the commands flow could be collected to pin down which navigation the view model emits, for example after an account action. Navigate uses tryEmit, so emissions don't suspend in the test. Whether other call sites still use anonymous navigators needs a look.